The chart fill controller no longer fits the chart formatting layer it sits on. The chart record classes for area fill and line formatting have been renamed, and the base fill and line controllers now use different hook names for reading and writing line formatting and for default colour and line values. This class still uses the old record types and method names, so it does not compile, and its defaults are not reached. It needs to match the new contracts, while chart areas keep the same default fill colour index and line defaults as they have now.

This controller currently imports FillRecord and LineRecord. Its fill accessors return or accept FillRecord, and its line hooks are getLineRec, getLineRecWritable and setLineRec, each using LineRecord. Every one of them simply delegates to getFillOwner().getFill(), setFill(), getLine() or setLine(). It also exposes getAutoFillColor, which returns 0 when getFillTarget().getAreaKind() is 1 and 39 otherwise, plus getAutoLineColor, getAutoMarkerForeground and getAutoMarkerBackground, which all return 0. The abstract FillController now declares getFillRec, getFillRecWritable and setFillRec with AreaFormatRecord. When fill is automatic, getBackColor calls getDefaultIndex() and passes the result to getColorPalette().getColor(). The old overrides no longer match.

I will switch the imports to AreaFormatRecord and LineFormatRecord and retype the three fill hooks. I will rename the line hooks to getLineFormat, getLineFormatCurrent and setLineFormat. LineController probably declares those names, and I still need to confirm that. The default methods become getDefaultIndex, getDefaultLineColorIndex, getDefaultLinePattern and getDefaultLineWeight. These are the names SeriesOptionController now provides as well, so both controllers answer the same questions. Mapping the old marker foreground and background methods onto line pattern and line weight is a little unclear. Every value is 0 either way, so no behaviour changes. I am keeping plain delegation to the owner and not adding adapter methods under the old names, because the @Override annotations are what catch signature drift.

The owner's getFill, setFill, getLine and setLine must already use the renamed types. That needs checking, together with any other subclasses of FillController or LineController. A test should pin down that automatic back colour resolves through the palette using index 0 when the area kind is 1 and index 39 otherwise. It should also check that the fill and line accessors round-trip through the owner.